ContentValuesExtensions.fromPairs takes the project's own KeyValuePair type, while Kotlin callers build pairs with the standard `to` operator, which yields kotlin.Pair. Callers cannot pass those directly. fromPairs should accept standard Kotlin pairs, consistent with the other pair-based helpers in the package.

Today fromPairs takes a vararg of KeyValuePair<String, ? extends Object>. It creates a ContentValues sized to the number of pairs and loops over them, reading the key with component1() and the value with component2(), then branching on null and on the value's type. Only the declared type is the problem. The body relies only on the destructuring accessors, and kotlin.Pair provides component1 and component2 as well. The same move to Pair is happening across the package, in bundleOf, unzip, the PairFactory-backed lambdas and MatchSequence. Keeping a separate wrapper here would leave this one helper incompatible with everything that now produces Pair.

I'll import kotlin.Pair and change both the parameter type and the local variable type. The null check, the capacity and the loop stay the same. I'll keep component1/component2 rather than switching to getFirst/getSecond, since both work. Callers that still build KeyValuePair instances probably need a look. A test should pass pairs with a null value and with a few value types, then check that the keys, values and count in the resulting ContentValues match.